When a guarded agent's guard deregisters before the agent does, the agent's own later deregistration fails. The directory still tries to remove the agent from that guard's record, and the record is already gone. The agent's entry can then be left behind in the directory. Deregistering a guarded agent should succeed whatever order the guard and agent leave in, so that no stale entries remain.

In `TableBasedKAoSDirectory`, deregistering a guarded agent walks the agent's guard names. For each name it looks up `_guards.get(guName)`, then digs into "Guarded_Entities" and `AGENTS` to remove the agent name. Nothing checks whether the guard is still present. Once the guard has deregistered, its entry is probably gone from `_guards`, so the lookup returns null and the chained casts throw. The rest of the agent's cleanup then likely never runs. The simplest fix is to fetch the guard info once and skip the nested remove when it is null. If the guard has left, there is no guard-side record to tidy anyway. I'd rather not reorder deregistration or make guard removal cascade to its agents, since either would change behaviour that other callers may rely on.

The test should register a guard and a guarded agent whose guard ID points at it. It should register the agent twice, as happens when the agent and its guard both register it. Then it deregisters the guard first and the agent second, and asserts that a search by the agent's name returns nothing. That pins both no exception and full removal.